The recovery fill-in activity, FillRestActivity, builds its fragment transaction through opaque helpers, `o()` and `b_2` with methods `q` and `f`. Nobody can tell what the calls do without looking them up. It should use the standard AndroidX FragmentManager and FragmentTransaction API, so the code reads clearly and matches the other screens being cleaned up.

In onCreate, when a user is present, the activity gets a FragmentManager from `o()`. It wraps that manager in `new b_2(...)`, builds the arguments bundle, puts a RecoveryFieldsFragment into R.id.fragment_container with `q(..., null)`, and finishes with `f()`. From how the sibling activities use these calls, `o()` is probably the support fragment manager, `b_2` a transaction, `q` a replace and `f` a commit. The names are unclear, though, and they tie this code to the `b1` package.

I'll switch to `getSupportFragmentManager()` and `beginTransaction()`, then call `replace` and `commit`. I keep the container id, the null tag, the arguments and the `user == null` → `finish()` branch exactly as they are. No back-stack entry is added here, unlike the authorization fragments, and I shouldn't introduce one. The import of `b1.b_2` is replaced with FragmentTransaction. A test should confirm that the fragment ends up in the container with the same `isMSISDNRecover` and `user` arguments, and that nothing is pushed onto the back stack.